The abstract base class for ad loads in com.app.core is called AdRequest2. The "2" says nothing about its role and suggests there is an older version. Give it a descriptive name that marks it as the shared base for every network-specific loader, so the hierarchy reads clearly.

At present every ad loader extends com.app.core.AdRequest2. That includes FbNativeInterstitialRequest, the Fb banner, native and interstitial requests, the Adx loaders and the AdMob-style banner and interstitial loaders. AdRequest2 is the abstract class that holds the priority, the queue bean, the link to the loader chain and an enabled flag. Its name gives no hint of that role. Some loaders already have to call it "A sub class of AdRequest2" in their javadoc. I want the name to say that it is the base for a single ad request, so AdRequestBase fits.

This is a pure rename with no change in behaviour. I rename the class and its constructor, and then update each subclass's import, its extends clause and the {@link} javadoc references. The compiler catches missed Java references. Other files probably need the same edit, and I still need to check reflection, string-based class names, ProGuard keep rules and any Kotlin callers. The existing loader tests only need to keep compiling and passing.